Two local variables in the executive committee edit fragment have misleading names. In uono(), the list returned by getInitialDetails is named after the method instead of its contents. In the database backup code, the data-directory File is called sd, which suggests external storage. Renaming both would make the code easier to read, with no change in behaviour.

In uono(), the list returned by db.getInitialDetails() is stored in a local named uono, the same name as the method. The method reads the first InitialDetailModel and assigns its file id to fileId when the list is non-empty. If the table is empty, fileId keeps its old value. In the backup routine, Environment.getDataDirectory() is stored in sd, and currentDB is built from it plus the hard-coded database path. The name sd suggests the SD card, but the source is the internal data directory, and that is confusing next to the external backup directory.

I'll rename the list to initialDetails and the File to data, and update every reference in the same method. Both are method locals, so nothing outside those methods should need to change. I'm leaving the method name uono alone because callers elsewhere probably use it. Behaviour must stay identical: the empty-list check, the first-element read, and the currentDB path resolution are untouched. A test would only need to confirm that fileId and the backup source path come out the same as before.